On the building setup screen, each time the user submits building details, every entry from earlier submits is sent to the server again, so retries and repeat submits create duplicates. Each network call also opens its own request queue, which wastes resources and is never cleaned up when the screen closes. When the server reply cannot be read, nothing tells the user, and the request timeout setting is unclear. We want each submit to send only its own entry, network work to stop when the screen closes, a visible message on unreadable replies, and a clear default timeout with no retries.

Today the `buildingDetails` JSONArray is a field that lives as long as the activity. The submitDetails click handler builds `json_Building` and puts it into that array, then calls `saveBuildingDetails()`. Nothing ever clears the array, so the second submit posts the first entry plus the new one, the third posts three, and so on. The field's doc comment even records this. Since a failed or repeated save is exactly when a user taps submit again, the server gets duplicate buildings.

The simplest fix is to give the handler a fresh `JSONArray` just before the put. That keeps the field, which `saveBuildingDetails` probably reads when it builds its params, so that method doesn't need a new signature. I'll update the doc comment so it says the array is replaced on each successful click and holds only the latest entry. I'd rather reset it there than clear it after a successful response, because a failed request would otherwise leave stale data behind for the next submit.

Every network method here, including the building-details save, the create-building call and the two other requests that add a plain request `s`, calls `Volley.newRequestQueue(CreateSetup.this)` for each request. Each call starts its own queue and dispatcher threads, and none of them is ever stopped. I'll add a private `sharedQueue` field with a lazy `getQueue()` that creates the queue once, and use it at all four call sites. In `onDestroy` I'll stop the queue and null it out before calling super. With the queue stopped, requests still in flight shouldn't reach listeners that touch a finished activity's dialogs and toasts. Nulling the field means a later `getQueue()` would build a new queue rather than hand back a stopped one, though after destroy that shouldn't happen.

In the two POST methods the retry policy and `setShouldCache` are set after `requestQueue.add(stringRequest)`. The dispatcher may already have picked up the request by then, so the policy might not apply. I'll move the add to after the configuration. The timeout is 0 now, and the comment says that leaves the limit to Volley's own default. I'll pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` so the value is stated outright rather than relying on 0 meaning something. I'll keep -1 for retries so a POST is still sent only once, and keep the 1.0f multiplier. The comment needs rewording to match.

Both response listeners wrap their JSON parsing in a catch that only prints the stack trace. If the server sends something unparsable, the user gets no feedback. I'll add a short Toast in each catch asking the user to try again. Whether the progress dialog is dismissed on that path depends on code earlier in the try block, and that still needs a look so the screen isn't left stuck behind a non-cancelable dialog.

A test should pin down a few things. Two submits in a row must post a `buildingDetails` payload with one element each time. All four request paths must go through one queue instance, and that queue must be stopped after `onDestroy`. The retry policy on both POSTs must have the default timeout and no retries, and it must be in place before the request is queued. A malformed response body must produce the toast rather than failing silently.